The `getCpuName` and `getTotalMemory` helpers in `DeviceInfo` use meaningless local variable names: `str1`, `str2`, `arrayOfString`, `localBufferedReader`, `localFileReader`. Someone reading these methods cannot tell at a glance which value is the file path, which is the line read, and which holds the split fields. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same, including return values, error handling and reader closing. This is purely a readability cleanup.

Both methods follow the same pattern. They open a file under /proc with a `FileReader` wrapped in a `BufferedReader`, read one line, and split it. `getCpuName` reads /proc/cpuinfo and returns null if the first line is empty. It splits on `":\\s+"` with limit 2 and returns the second part. It closes the reader in a finally block. `getTotalMemory` reads /proc/meminfo with an 8192-character buffer and splits on whitespace. It parses the second field as an Integer and multiplies by 1024L. It stores the result in `initial_memory` only when it is non-negative, and closes the reader inside the try. The names `str1`, `str2`, `arrayOfString` and the `local*` prefixes hide all of this.

I'm renaming only. The path becomes `path`, the line read becomes `firstLine`, the split result in the memory method becomes `fields`, and the readers become `reader` and `fileReader`. I'm not converting to try-with-resources or moving the close in `getTotalMemory` into a finally block. Those changes would alter when the reader is closed on failure paths, and this change is meant to be behaviour-neutral. The comment about the split limit keeping later colons stays accurate because the expression is unchanged. `cpuInfo` and `initial_memory` already read reasonably, so I'll leave them alone.

All the renamed variables are local to each method, so nothing outside needs updating. Each rename just has to be applied consistently, including inside the finally block's null check and close in `getCpuName`. No new test is strictly needed. If tests exist, they should still pass unchanged: a CPU name is returned from the part after the first colon followed by whitespace, and total memory is the second meminfo field times 1024.